The warm, soft, natural and cool white presets are currently hard-coded as raw level numbers (255, 192, 128, 64). The same numbers are repeated in the fixture, scene and zone presenters, and they are written in slightly different forms in each. Changing a preset level means editing every copy, and it is easy to miss one. The preset levels should be defined in one shared place so that fixtures, scenes and zones always send the same values.

In FixturePresenter, the brightness/temperature setter maps a Kelvin value into one of four bands. Below 2850 and at least 2700 it uses 255. From 3000 up to 3250 it uses 192. From 3250 up to 3750 it uses 128. Anything else falls through to 64. The chosen number goes into Telink.translateWYLevelsColor with the brightness. ScenePresenter and ZonePresenter repeat the same bands with the same numbers. FixturePresenter writes them as int literals, ScenePresenter as 255.0f and ZonePresenter as 255.0F, so the definitions have already drifted in form. I want the four levels named once in a shared helper (TelinkPresetBrighTempHelper, with WARM, SOFT, NATURAL and COOL) and referenced from all three presenters. The alternative is per-presenter constants, but that keeps three copies that can diverge.

I'll keep the band boundaries and the branch order exactly as they are. I'm not touching the gap between 2850 and 3000, which lands in the cool branch. The constants' type has to suit translateWYLevelsColor. FixturePresenter currently passes ints, which probably widen, so floats are likely the right type; this still needs a check. A test should pin each band to its expected level, for example 2700 gives warm and 3749 gives natural. It should also check that the resulting levels are unchanged from the old literals for fixtures, scenes and zones alike.